After a ring purchase succeeds in the ring detail screen, the event that goes out after the base success handling is one that the ring list screens probably no longer listen for. Those screens therefore keep showing stale ownership and price state until reopened. A successful purchase should make them refresh.

Today RingDetailAction.onBuySuccess calls super.onBuySuccess() and then posts a RingBoughtEvent on the default EventBus. That event type looks like a leftover naming. The wider rename across the project moves event classes to new names, such as SidErrorEvent in place of HomeRefreshEvent, MailIndicatorEvent and RaceMsgEvent. The ring screens probably subscribe to a refresh event, so I post RingRefreshEvent and swap the import to match. I keep the order the same, with the base handling first and then the post, so subscribers see the already-updated state.

I do not add a second post for backward compatibility. Two event types with the same meaning would leave subscribers split. I still need to check that every subscriber to RingBoughtEvent is moved over, and that nothing else still posts it, before the class goes away.

A test should pin down that a successful buy posts exactly one RingRefreshEvent, and that it does so after the base success handling has run.